The goal labels for bricks, snow and striped candies are three near-identical classes. They differ only in their icon, which counter they show and which redraw flag they watch. The score and moves/time labels are a similar pair that also differ in text height. Any fix to layout or redraw logic has to be copied by hand into each one, so they drift apart easily. I want one shared implementation per family, with each label looking and behaving exactly as it does now.

Right now LabelImage_Brick, LabelImage_Snow and LabelImage_Special each carry their own H, ICON, frames, p, target and shown, plus the same make, show and act. The only differences are the atlas region (PkRes.brick1, sprite2, cat), the G counter (USER_BRICK, USER_SNOW, USER_SPECIAL) and the flag to clear. LabelImage_Score and LabelImage_MoveTime differ in G.USER_SCORES versus G.USER_MOVE_TIME, their flags, and H of 22 versus 36. I'll make Brick the base of its family: a package-level place() does the field setup, and three small overridable methods supply the icon, the count and a read-and-clear of the flag. show and act call these. Snow and Special then reduce to a make() that calls place() plus those overrides. I won't build a separate abstract base, because Brick already is the general case.

The act condition becomes takeFlag() | count() != shown. With the non-short-circuit operator the flag is read and cleared on every frame. Before, it was cleared only inside the branch, but that branch was always entered when it was raised, so the net effect is the same. Score needs a per-instance height, and a static final can't be overridden, so H becomes an instance field h that MoveTime sets to 36 in its constructor. Every class is in the same package, so package-private access works. Tests should check that each label draws its own icon and counter, redraws when its flag is raised, clears only its own flag, and that MoveTime still renders at 36 while Score stays at 22.